MainActivity decides between its Lottie-based layout and the plain layout by checking `Build.VERSION.SDK_INT >= 26`. The same bare 26 is repeated in onCreate, the bottom-navigation setup, the badge show/hide/init/animation code and clearAllSelected. It also appears in the update-dialog action and the download listener that toggle keep-screen-on. A reader has to know that 26 means Android 8.0 (Oreo), and nothing ties these checks together by meaning. Please express the threshold through the platform's named version code. Behaviour must stay exactly the same on every device.

Several methods of MainActivity pick a binding by comparing `Build.VERSION.SDK_INT` with the literal 26: onCreate, the bottom-navigation click wiring, showBadgeLabel, hideBadgeLabel, initBadge, clearAllSelected and animation. At or above that level they use `bindingLottie` (from `ActivityMainLottieBinding`); below it they use `binding`. The number is a magic value, so nothing in the code says why the split sits there. It is easy to mistype one copy, or to change one copy and not the others. If that happens, onCreate inflates one layout and a later method reaches into the other binding.

The fix is to replace each literal with `Build.VERSION_CODES.O`, which is the SDK's own constant for API 26. The comparison stays `>=`, so the same devices take the same branch as before. I could instead add a private helper or a shared boolean such as "use Lottie layout". That would reduce duplication, but it introduces a new name that other files would need to reach. The gate is also read outside this class: `UpdateDialogAction.invoke` and `MainActivityListener.onSuccess`/`onFailed` check the same level before touching `activity.bindingLottie.bottomNavigationBar.ivHomePage.setKeepScreenOn(...)`. Using the platform constant everywhere keeps each call site readable on its own and keeps the change purely mechanical. Lint also recognises `VERSION_CODES` comparisons for API-level checks, which a custom helper might hide.

The edge case to watch is consistency. Every place that touches `bindingLottie` must use exactly the same threshold and operator as onCreate. Otherwise code could access a binding that was never inflated, which would probably crash because it is a lateinit-style property. So I will update the three checks in those two other files in the same pass. Afterwards I should search the project for any remaining `SDK_INT` comparison against 26, or against a nearby number, that guards these bindings.

There is no behavioural change to test in isolation. A useful check is to run the activity on an emulator at API 25 and at API 26. The test should confirm the expected layout inflates on each, that the bottom navigation and badge animation work, and that the download flow sets and clears keep-screen-on only on the Lottie path. A lint run should show no new API-level warnings.